The calendar tiles read forecast values through names that don't say what they hold. The hourly and daily forecast points expose a bare "timestamp" with no unit. For imperial mode, the calendar reads the hourly temperature through a getter next to a raw Celsius field, and even our own comment only guesses that it converts. The forecast data types are getting clearer, self-describing accessors. The calendar's hourly tiles, sunrise/sunset tiles and day headers should read through them and show exactly what they show today. The point is that the next person can tell at a glance what unit each value is in.

Today the calendar presenter walks `daySummary.hourlyData`. It keeps only points whose `timestamp` is strictly greater than `j5` and formats that time with the best-fit pattern. It skips any hour whose `getCondition()` maps to no icon, and builds the label text from the temperature. In metric mode that is the raw `temperature` field, otherwise `getTemperature()`. The precipitation flag comes from whether the condition code differs from 1. The daily loop reads `timestamp` to decide which sunrise and sunset tiles fall within the hourly range. The header set builds one `DateKey` per daily point from the same `timestamp`. None of those names carry a unit. The comment above the temperature call admits we only presume the getter converts.

The data point types now spell this out. The hourly type gains `temperatureImperial()`, documented as Fahrenheit computed from the Celsius `temperature` as temperature × 1.8 + 32. The timestamp accessor on the data points is probably becoming `timestampMillis`, and the condition accessor `condition()`. I'll switch this file to those names without touching any logic. One alternative the code invites is doing the Celsius-to-Fahrenheit arithmetic right here under the `isMetric` branch. That would scatter the conversion into every presenter, so I'm leaving it on the model, where it has one documented definition. I'll keep reading the raw `temperature` field in metric mode as it is now.

The values must stay in milliseconds. They feed `DateFormat.format` directly and get compared against `j5` with a strict greater-than, so a renamed accessor in any other unit would silently shift or drop tiles. Null handling for the condition has to stay as it is. A missing condition gives no icon, so the hour is left out, and it counts as not animated for precipitation. The daily loop still relies on `dailyData` being in ascending order, since it stops at the first day past the hourly range. The "presumably converts" comment can now say plainly that the imperial value is Fahrenheit. Other users of the old `timestamp`, `getCondition()` and `getTemperature()` names probably need the same update, and I still need to look for them.

A test should pin the imperial label. A point at 0 °C should format as 32 and one at 100 °C as 212, while metric mode shows the raw Celsius value. It should check that an hour exactly at `j5` is excluded and one just after is included, and that hours with a null condition produce no tile. It should also check that sunrise and sunset tiles and the per-day headers line up with the same millisecond dates as before.